The custom room theme binding can hold its views but offers no way to build one from an already-inflated layout. Callers who have the root view must find each child by hand and call the constructor themselves, which is repetitive and easy to get wrong. We want a single static entry point that takes the root view and returns a fully populated binding. If any required view is missing, it should fail at once with a message naming the missing ID. This keeps it in line with the room, seat list and dialog bindings, which are gaining the same entry point.

Right now FragmentRoomThemeCustomBinding has a constructor that takes a LinearLayout root and eight child views: applyButton, previewGroup, leftIcon, rightIcon, avatarImage, container, titleText and subtitleText. It also has getRoot, which returns rootView. Nothing in the class turns a View into a binding, so the construction logic gets spread across callers. FragmentRoomBinding, FragmentSeatListBinding and DialogCmpGoogleBinding are all getting a static bind(View) built on ViewBindings.findChildViewById. This class should behave the same way so callers can treat them alike.

I'm adding bind(View rootView). It looks up each child by its R.id from com.soldaren.melnorix.R and breaks out of a labeled block as soon as a lookup returns null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm reusing that labeled-break shape because the sibling bindings use it, and keeping one pattern makes the files easy to compare. Doing the lookups in constructor-argument order means the first missing view is the one reported. When everything resolves, rootView is cast to LinearLayout and handed to the constructor.

On edge cases: previewGroup is a ConstraintLayout Group, and the class comment says it draws nothing itself. It is still a View in the hierarchy, so findChildViewById should find it like any other child. A root that isn't a LinearLayout would fail with a ClassCastException, not the missing-ID message. That matches the sibling bindings. The imports need ViewBindings and the R class.

A test should bind against an inflated fragment layout and check that every field is the matching child and that getRoot is the root. It should also remove one ID, say R.id.subtitle_text, and check that the exception message names that resource.